The user feed screen is in poor shape. Many calls in it use unclear short names, such as the snap helper, the scroll listener, live data updates, the lifecycle override, the metadata lookup, schedulers and Glide, where the standard library calls are meant. The screen probably does not build reliably. The "more" button on a post also does nothing. When I look at my own posts, tapping it should open the settings panel for the post currently on screen, and back should close it. On other people's feeds it should do nothing.

Right now this fragment talks to RecyclerView, LiveData, RxJava, Firebase Tasks and Glide through names whose meaning is unclear: `b0()` for the snap helper, `h(...)` for the scroll listener, `q1()` for the last visible position, `k(...)` for live data updates, `q3()` as a lifecycle override, `Schedulers.b`, `meta.a()`, `o0(...)` and Glide's `o()`. From the surrounding comments and usage, I read them as a pager snap helper, `addOnScrollListener`, `findLastVisibleItemPosition`, `setValue`, `onDestroyView`, `Schedulers.io()`, the metadata's `contentType`, `scrollToPosition`, `asFile()` and `Tasks.await` on the metadata task. I want the file written against those public calls so its intent is readable and it builds against the libraries. The same cleanup is happening in the tab feed fragment, which also moves to `PagerSnapHelper` and `findLastVisibleItemPosition`. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which keeps the same behaviour.

The delete path has a real typing problem. It calls an update on `feedUserData.contentsLiveData`, but in `UserData` that property is typed as plain `LiveData`, and its `setValue` is not public. The mutable one is `contentPagesLiveData`, a `MediatorLiveData`, which `UserData` now exposes along with `contents`, `userId` and a few others as `@JvmField` vals. So the post-delete emission goes to `contentPagesLiveData`. The content cache update stays on `contentCache.contentsLiveData` and is only made when the id was really in the map. I still need to check that whatever observes the user's feed reacts to `contentPagesLiveData` and not only to the derived `contentsLiveData`. Otherwise the removed post could linger on screen.

`onMoreClick` is empty today, so the button is dead. The fragment already has everything the settings panel needs: `viewModel.lastPosition`, `viewModel.currentContent`, the `contentSettings` include, and a `backPressedCallback` whose enabled state the panel logic uses. I plan a direct approach. First I return unless the feed's `userId` equals `userData.currentUser?.userId`. Then I ask the snap helper for the snapped view through `findSnapView`. I map that view to an adapter position with `getPosition` and take the item from the `UserFeedAdapter`'s items. Then I record the position and content, show the panel and enable the back callback. I could instead use the last position the scroll listener tracked. But the snap view is what the user actually sees, and it is correct even before any scroll event has fired.

Several edge cases come up. If there is no layout manager or no snapped view, for example with an empty list or before the first layout, I return quietly. If the user is signed out, `currentUser?.userId` is null. Since `userId` is a non-null String, the comparison fails and nothing opens. The cast of `items[position]` to `Content` will throw if the adapter ever holds other item kinds. On this feed that is probably not an issue, but it is worth a look. The diff calculation also needs `layoutManager.items` cast to `List<Content>` so that `calculateDiff` gets the right type.

Other files need to line up. `UserData` must expose `userId` publicly, which it now does. It also gains `deleteContent`, `loadContent` and `dataSource`, which this fragment's delete and paging code probably relies on. I should confirm that the names the fragment calls match those members.

Tests should cover a few behaviours. Tapping more on one's own feed shows `contentSettings`, sets `currentContent` to the snapped item and enables the back callback. On another user's feed, or when signed out, nothing changes. Deleting a post removes it from `feedUserData.contents` and emits on `contentPagesLiveData`. Scrolling to the last item still requests the next page. On first load, the feed scrolls to the `contentPosition` argument.